Several Robolectric screen tests, including the one for the Audio317162 screen, each carry their own copy of the same scaffolding. That covers opening the screen, binding AudioService and AudioCacheService, handing started intents to their services, idling the main looper, and the small text, click and menu-option helpers. The copies are near-identical and can drift apart. A fix to one will not reach the others.

I want that shared plumbing kept in one place so each screen test holds only its own setup and cases. Every existing test must keep behaving exactly as it does now.

Today Audio317162Test is a standalone class run with RobolectricTestRunner. It keeps its own Application, AudioService, AudioCacheService controller, activity controller, screen, HttpServer and saved default ProxySelector. Its setUp creates AudioService and registers its binder with the shadow application. It also builds an AudioCacheService and registers that binder for the cache START intent. Its tearDown destroys the cache controller and clears the cache file entry. The private open builds the activity with the intent's class set to Audio317162, and run drains started services. Intents for AudioService go to onStartCommand, while Audio317162_PlaylistManager and SetRingtoneService intents have onHandleIntent invoked reflectively. Then the looper idles. The text, click and option helpers sit alongside.

Audio339966Test and Audio317172Test contain essentially the same code. The only real difference in the dispatcher is which playlist manager class it recognises, and the screen class it opens. That is the whole reason for the duplication. So I'll pull it into an abstract ScreenTestBase that is generic over the activity type and takes the screen class and the manager IntentService class in its constructor. The runner annotation moves there too, and run compares against managerClass instead of a hardcoded name.

I prefer a base class over a static helper utility because the helpers all share mutable per-test state: controller, screen, service and cacheController. A utility would need that state passed in everywhere. With protected fields, the existing test bodies keep referring to screen, app, server and service unchanged. I'm deliberately not moving @Before and @After into the base. Each test builds AudioService differently; this one keeps a ServiceController so it can destroy it, while Audio339966Test just takes the service and calls onDestroy. Teardown order also differs between them. So the base offers bindServices and releaseCache, and each subclass calls them at the right moment.

The ordering is the edge case to watch. bindServices reads service.onBind, so in setUp I must assign service before calling it. I keep serviceController as a field here only because this test destroys it in tearDown. The base open passes the intent straight to buildActivity, whereas this file has always set the class on the intent first. I'll override open to call setClass(app, Audio317162.class) and delegate, so callers that pass a bare intent still work. The tearDown keeps its controller null check, its serviceController.destroy, the proxy restore and the server stop. Only the two cache lines become releaseCache.

Beyond the new base, every imitating test needs its now-unused imports dropped: Application, IntentService, ComponentName, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController, Method and Duration, plus RoboMenuItem here since option moves up. Its duplicate fields must go too, or they would shadow the inherited ones and the base helpers would act on nulls. I need to check each subclass for any private field that still has the same name as a protected one.

No new test cases are needed. The existing cases are the check: they should pass unchanged, which pins down that run still routes AudioService, the screen's own playlist manager and SetRingtoneService intents the same way, and that open still drains started services before returning. It also pins down that the cache is cleared between tests so one case's cache file doesn't leak into the next.